Several test classes (the guide, goods and card-lottery tests among them) each carry their own private copies of the same small helpers: reading a string resource, reading the message an alert dialog shows, getting the app's database, and decoding a QR code from a bitmap. The copies have already drifted slightly in signature and in error handling. We want one shared place for these reads so every test behaves the same way, new tests do not copy them again, and a fix only has to be made once.

GuideTest has two of these private helpers. `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` as a `TextView` and returns its text. `text(int)` calls `getString` on the Robolectric application. GoodsTest and CardLotteryTest hold near-identical versions, plus `db()` and a zxing decode. CardLotteryTest's `message` takes an androidx `AlertDialog`. Its decode throws the raw exception. GoodsTest's decode wraps `ReaderException` in an `AssertionError` with the text "no QR code on screen". This duplication is why they have drifted.

TestServer is already the shared static utility that every test uses for the server, the synced start and the looper waits, so I'm moving the helpers there as public statics. I'm not adding a base test class: these classes probably already have their own setup, and static imports fit the existing call style with the least disruption. `message` takes a plain `android.app.Dialog`, so one helper works for the framework dialogs GuideTest reads and for the androidx `AlertDialog` CardLotteryTest reads. The shared decoder catches `ReaderException` so that a missing QR code fails as a clear assertion rather than a checked exception.

In GuideTest I drop both private helpers, add static imports for `message` and `text`, and call `message(ShadowDialog.getLatestDialog())` at the two assertion sites. Unlike GoodsTest's `dialogMessage`, GuideTest's version never waited for the dialog. The FAQ test already waits with `waitFor` first, and the HowTo share test reads the dialog right after the click, so behaviour stays as it is. There is no new test. The existing assertions on the error and manual dialog texts, and the QR payloads in the other classes, should keep passing unchanged.